The parameter names in the my-collection contract no longer describe what is actually passed. For example, BrowsingHistory takes "type", and SaveEvaluation takes "detail" and "level". Anyone implementing or calling the contract is misled about argument order and meaning. The names should match what the presenter sends and echoes back, in line with the other screen contracts.

Today MyCollectionContract names things inconsistently with its presenter. MyCollection takes a "keyword", but the presenter treats it as a nid it hands to the helper. SaveEvaluation is declared as (msgId, detail, level, type), while the presenter's arguments now go to the helper as pid, message nid and content, with the item position only echoed back to the view. GiveALike's int and the View's getSaveEvaluationData int are positions, not types. The View callbacks also call the server message "jsonResult" and label the like callback's ints "index, status". Because Java ignores parameter names in interface signatures, nothing breaks. Readers simply get a wrong picture, and with several String and int arguments in a row, a caller can easily swap them.

I am renaming only, keeping every type and position, so implementers and callers compile unchanged. The renames follow what the presenter does. The other contracts (Detail, List, Review, Homepage) get the same vocabulary of nid, page, position, itype and msg. BrowsingHistory's int becomes "page", and I still need to confirm its implementation really passes a page. A test can only pin down behavior, for instance that the position given to SaveEvaluation or ListEvaluation comes back unchanged in the callback.